The social tests choose popup-menu entries by closing the popup themselves and handing the entry straight to the screen's command dispatch. The popup's own key handling is therefore never exercised. In the group-search test, the next-page step does not even open a menu. Entries should be chosen the way a player chooses them, by opening the menu and selecting with the keys, so the tests cover the real path.

In the group-search test, the back step opens the menu with the right soft key. It then finds the top popup on the result list or on the current screen, casts it to PopupMenu, closes it and calls dispatchCommand with the back command. The next-page step is worse: it calls search.dispatchCommand with nextPageItem and never opens a menu at all. Both skip the popup's keys, so a fault in how the popup moves its focus or hands on its FIRE key would never show here. The other social tests use the same close-and-dispatch pattern.

I'll route these steps through one shared helper, SocialPath.pick. It takes the list or popup owner and the wanted entry, and it reaches that entry with the popup's keys. Both steps in this file become a right-soft-key press followed by pick, and the PopupMenu import goes. The friend and profile tests change the same way. The phrases test's choose also needs a look, since it currently dispatches as the FIRE key would. The test should still pin down that back returns to GroupSearchScreen. It should also check that the next page holds one item and turns prevPageItem selectable, now reached through real key presses.